The `create` factory on `ResponseViewModel`'s companion uses raw `ValueSupplier2` and `LazyValue5` types. The surrounding code is moving to properly parameterized generic supplier and lazy types, so these raw references no longer line up with the rest of the project. The signatures and the argument casts in the static dispatcher should carry explicit type arguments so the module compiles cleanly alongside the updated callers.

Right now `create` takes `supplier` and `extrasSupplier` as bare `ValueSupplier2?` and returns a bare `LazyValue5`. Inside `dispatchStatic`, branch 4 casts `args[2]` and `args[5]` to `ValueSupplier2?` before handing them to `ViewModelFactory7` and `StyleIds2.lazy`. Related code is being moved to generic forms: `ScreenFactory2.createScreen` now spells its suppliers `ValueSupplier2<Any?>`, and the Java-side factories return `kotlin.Lazy`. With those types generic, Kotlin rejects raw references, so this file needs type arguments too.

I'll use `Any?` as the argument everywhere, matching `ScreenFactory2`. That is the least constraining choice since the dispatcher erases everything to `Any?` anyway. Using star projections would make the suppliers hard to pass into `ViewModelFactory7`. The return cast becomes `LazyValue5<Any?>`. It is unchecked but harmless at runtime because of erasure. I should still check that `ViewModelFactory7`'s constructor accepts `ValueSupplier2<Any?>?` and that `StyleIds2.lazy` returns something castable to `LazyValue5`. The test that matters is simply that this file compiles against the generic types and that `create` still yields a lazy value through the same dispatch index.